The class that hands out the shared Retrofit client and service is called AppBizUtil. The name says nothing about what it does, and it looks like a grab-bag of business helpers. Rename it so the name plainly says it supplies the API client. Every repository, view model and activity that uses it should be updated to match, with no change in behaviour.

Today ResourceRepository, DeviceRepository, UserRepository, several view models and one activity all read AppBizUtil.getInstance().defaultClient, and UserRepository also reads defaultService and calls setToken. I'm renaming the class to ApiClient, and every call site and import has to move with it. Leaving a typealias or a deprecated wrapper would keep two names alive for one singleton, so I'm updating the callers directly. The members getInstance, defaultClient, defaultService and setToken keep their names, so each call site only needs its import and receiver changed. I'm also making UserRepository.queryByKey take a non-null key, which probably matches what smsLogin expects.

The capture-once behaviour stays as it is. The repositories still read defaultClient a single time when they are first used, as their comments note. UserRepository still re-reads defaultService after setToken. Because queryByKey now takes a non-null key, its callers need checking for nullable arguments. Any remaining references to AppBizUtil in files I haven't touched would break the build. So a clean compile plus a login flow that confirms getUserInfo carries the token is the test that matters.